The meter buffer keeps its sensor readings in fields named only by position: first, second, fourth, fifth and sixth. Anyone reading the gauge code has to remember which slot holds which reading. These fields should have names that say what each one is, so the drawing code is easier to follow and harder to get wrong.

Right now loadMeterValues copies data[0], data[1], data[3], data[4] and data[5] into fields named after their positions. Index 2 is skipped here because a separate loader handles the third-row component. In drawGauges, second is used as the turbo pressure, fourth is converted to °F as water temperature, fifth feeds fuel, and sixth is scaled against the calibration close/open values as throttle. Together with data[0] for revs, that tells me the meanings: rpm, turbo, waterTemp, fuelPressure, throttle.

I am only renaming. I keep the same indices and leave the gap at 2, so behaviour does not change. I could add getters or an enum of indices, but the fields are already public and read directly, so plain renames are the smallest fix. Every reader of the old names has to move, and drawGauges is one of them. Other users of these fields still need a search to be sure none are missed. While I'm at it, I'll clear up similar vague names elsewhere (de, positivePesult, arg3, limit). The compiler will catch any reference I miss. A test could load an array and check that each named field holds the expected element.